Activity and notification details are HTML, and some of them show up garbled or cut short. A description with a percent sign or a hash, such as "100% fun #1" or "at 8:00, 100% #1", does not render as written. Everything after the hash can go missing, and the percent sequence can be misread. Organisers write text like this all the time, so these details should appear exactly as authored, on both the activity screen and the notification screen.

Both detail screens hand the HTML string to the WebView through loadData with "text/html" and "UTF-8". CompetitionDetailsActivity does this with activityData.detail and NotificationDetailsActivity with notification.description. loadData treats its data as the body of a data URL. A "#" therefore starts a fragment and drops the rest of the content, and "%" is taken as the start of a percent escape. That is why descriptions containing those characters break.

I could percent-encode or Base64-encode the string before calling loadData. That adds an encoding step at every call site, and it is easy to get subtly wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is, so I'll switch both screens to it. No escaping is needed, and the call still reads like the old one. The mime type and encoding stay the same.

The tests have to follow, because Robolectric records the two calls separately. Asserting on lastLoadData would stop seeing anything once the screens switch, so the assertions move to lastLoadDataWithBaseURL. The fixtures should exercise the characters that failed. In ActivitiesTest I'll add a "detail" field to the activity JSON helper, "<p>100% fun #$id</p>", and check that the first activity's WebView receives exactly "<p>100% fun #1</p>". In NotificationsTest the first notification's description becomes "<b>Come in</b> at 8:00, 100% #1", and the test asserts that same string reaches the WebView. The point to pin down is that the raw string arrives unchanged, with the percent and the hash intact.